Several explanatory comments in the level-object code name fields and methods that do not exist under those names. They mention cullX/cullY, coinCount, driftScore and an activate call, while the code around them uses other names, such as GameScreen.cameraX/cameraY and GameScreen.levelTicks. Anyone reading these comments looks for identifiers they cannot find. The comments should name what the code actually uses. No behaviour should change.

The code itself is consistent. Only the comments have drifted. Near the top-of-map fill, the note speaks of cullY going negative. The plank fall-out check compares car3.bounds against GameScreen.cameraX and GameScreen.cameraY plus 128, yet its comment says cullX/cullY. The airborne timer comment says driftScore, but the statement below it adds frameDelta into GameScreen.levelTicks and tests it against 1000. In the event 2 branch, the comment names coinCount as the counter. The counter that branch increments is probably killCount, so I need to confirm that against its body before writing it down. In the GameScreen player-record loop, the note says startGame calls activate on playerObject. I believe it now calls computeBounds, and I should check startGame before settling that wording.

I am only replacing the stale identifiers in the comments. I am not rewording the explanations, because what they say about behaviour still matches the code: the 128-by-128 area, the 1000 threshold for longDrift, and flag 16 hiding the counted object. Renaming the fields to match the old comments would be the wrong direction, since the comments are the only place those names appear. Nothing executable changes, so there is no runtime behaviour for a test to pin down. A build, plus a search that finds no remaining comment references to cullX, cullY, coinCount or driftScore, is enough to confirm the cleanup.